The daily task list crashes in two cases. The first is when the server returns fewer than six tasks. The second is when a reply arrives after the user has already left the list, for example a session-expired reply that tries to show a dialog. Fewer tasks should fill whatever rows they can without crashing the app. A late reply to a list the user has left should simply be ignored.

TaskListCallback.onResponse parses the body, caches the task names in mApp.cachedKeys, and then sets the six challenge rows with get(0) through get(5). The existing comment says fewer than six entries make get throw IndexOutOfBoundsException, and the catches only cover JSONException and IOException. So a short list takes the app down. I'll add an IndexOutOfBoundsException catch that prints the stack trace like the others. The rows up to the missing entry stay filled, and none of the rows get listeners. That is acceptable, and I'll rewrite the comment to say so. Padding the cache or checking sizes at every row would touch much more code for the same visible result.

The second crash comes from the reply outliving the fragment. The session-expired path presumably builds a dialog from fragment.getActivity(). I'll return at the top of onResponse when getActivity() is null, before any parsing. The test should feed the callback a single task and check that the first row reads "Only Task" with no crash. It should then remove the fragment, feed a session_expired reply, and assert that sessionDialog stays null.